When initialization fails with an exception, the click handler still marks itself ready, and the background painting later measures a background image that may never have been loaded, so rendering can crash. A failed init should leave the handler not ready and with no clouds, and painting should cope with a missing background image.

Right now the catch block around the init sequence only calls MathUtil.init() again and then falls through. After that, ready is set to false and then unconditionally to true through the odd `if (!false)` guard. So a failed load still ends with the handler claiming readiness, and cloudCount keeps whatever value it had partway through. I'll have the catch path reset cloudCount to 0, set ready to false and return at once. That keeps the fallback call to MathUtil.init(), and I can leave the normal path alone.

The paint code fills the ground rectangle starting at an offset that includes ScaledGraphics.getScaledHeight(bgImage). If loading failed, bgImage is probably null. I'll guard that one call and use 0 when bgImage is null, so the fill starts at the camera offset plus half the screen height. Other uses of bgImage in that method still need a look. A test should force init to throw and then check that ready is false, cloudCount is 0, and painting with a null bgImage does not throw.